Two tests in DocumentJobsTest open a synced document from Document History for editing, and each one carries its own copy of the same seven-step sequence. The sequence types a transaction id into the type-ahead, waits for a single suggestion, picks it, presses Modify on the resulting dialog and follows to the edit screen. The copies already differ only in the id, so any change to how History behaves has to be made twice and can easily drift. I want one shared way to reach a document's edit screen by id. The tests should keep their current assertions and behaviour.

Right now the editing test and draftOfAnEditedDocumentIsKeptOnThePhone both spell out the same steps. Each grabs the AutoCompleteTextView with id R.id.autocomplete from the history activity and sets it to a transaction id ("100104" in one, "100103" in the other). It waits up to 5000 ms for the adapter count to reach exactly 1, then passes the first suggestion to DessBoard.searchDilog. After a short idle wait it clicks the negative button of the latest AlertDialog, which is Modify, and finally calls AppDriver.followNext to get the edit activity. The only thing that varies is the id, and in the draft test the history activity itself, which comes from an inline open(...) call.

The cleanest fix is a private static helper in the test class that takes the history Activity and the id and returns the followed Activity. I'm passing the activity in rather than having the helper open History itself. The first test already holds a `hist` from earlier assertions (checking the "East Beat" row) and must reuse that instance, not relaunch MainMenu. The draft test can just wrap its open(...) call. Taking the activity also keeps the helper close to the existing open and click helpers, which are composable in the same way. A lambda in the helper captures `search`, which is a local it assigns once, so it is effectively final and compiles as before.

There are no behaviour changes to guard against. The waits, timeouts, the single-suggestion expectation and the button choice stay identical. If a search ever returns more than one suggestion, the helper fails on the 5000 ms wait exactly as the inline code did. I'll give it a short javadoc saying it finds the document in History's type-ahead and opens it with Modify. That makes clear that the negative button means Modify here, which is not obvious from the code. The name `modify` reads naturally at both call sites.

No new test is needed. The existing assertions still pin the result: the edit screen shows "West Beat" in field 5404 for 100104, and the draft of 100103 saves "Ravi Traders" with an empty save flag. If the helper misbehaves, those assertions fail.